When an artist taps Next on the payout screen and leaves that screen before the server answers the registration, the sign-up is at risk of stalling. The answer lands on a paused screen, and the flow may never reach the profile-picture step. A user who switches away for a moment while the request is in flight should still find the registration stored and continue to the profile-picture screen. This matters because a lost answer here leaves an account half created, with no obvious way forward. The artist sign-up test should also cover this case.

The shared `register` helper in the artist sign-up test drives the whole flow from GetStarted through social sign-in, the category screen and the payout screen. At the end it clicks `enter_money_action_button` and expects the payout activity to start `EnterProfilePictureActivity`. It always waits in the foreground. No path has the screen paused while the registration request is outstanding. Other screens in this work (search, get-started guest login, the main menu's discover page, the settings report link) have the same weakness: answers that come while the screen is paused or destroyed get lost or leave it blocked. So the payout screen probably has the same pattern in how it handles the registration callback.

I want `register` to be able to leave the payout screen mid-request. I give it a boolean, `leaveWhileRegistering`. The twitter case passes false and the instagram case passes true, so both the plain path and the interrupted path stay covered without a second copy of the long flow. To make the timing deterministic, I wrap the click in `synchronized (device.server)`. Inside that block I call `callActivityOnPause(money)` through `InstrumentationRegistry`, which probably keeps the fake server from answering until the pause has happened. I use the instrumentation call because this test only holds the activity, not an `ActivityController`. The settings test does the same with `callActivityOnDestroy`. I need the `androidx.test.platform.app.InstrumentationRegistry` import. The helper's doc comment should mention the new parameter.

The assertions after the click stay the same for both cases. The started intent must still name `EnterProfilePictureActivity`. The stored values (SocialID, SocialType, isAllAges and the rest) must match what the caller chose. This means the fix in the payout activity must not simply drop a callback that arrives while paused. The registration has already reached the server, so the next screen still has to be started. Deferring the navigation until the screen resumes would not satisfy this, because the test never resumes the payout screen.

The edge case is the ordering. If the pause happened after the answer, the test would prove nothing, so the synchronized block has to hold both the click and the pause.